The fee forecast screen breaks on real data. If the server sends an amount with decimals, such as "1500.50", the screen fails to parse it. If one amount is missing while a later one is present, building the list of values fails. Missing amounts should simply count as zero. Decimal amounts should be accepted and shown in the doughnut chart. The percentage rounding should also work on devices with a non-English locale. Today it can produce text like "33,33" that cannot be read back as a number. Schools with fractional fees or partial data need this screen to load.

Right now getValues builds an empty ArrayList<Integer> and fills it with add(index, value) as it reads each amount from ForeCastDataBean. There are five slots: total at 0, paid at 1, concession at 2, unpaid at 3, and paid plus unpaid at 4. Each amount goes through Integer.parseInt, which only accepts whole numbers written as text. An amount like "1500.50" therefore throws NumberFormatException. Because add(index, …) needs the list to already hold that many entries, skipping an early amount makes a later add throw IndexOutOfBoundsException. The guards are also wrong. The concession branch checks getTot_col but then parses getTot_con. The unpaid branch checks getTot_upaid for null but checks getTot_col for emptiness. An empty or null concession value, or an empty unpaid value, can still reach the parser.

The parsing fix is to switch to Double.parseDouble and carry doubles all the way through. That means getValues returns ArrayList<Double>, the local paid and unpaid become double, and createIntent and getPercentage take ArrayList<Double>. Since getPercentage already reads amounts.get(0) into a double, the wider type costs nothing there. The caller, which declares a values variable next to a double totalValue, also has to become ArrayList<Double>. I still need to check whether that caller unboxes entries as int or does integer arithmetic with them further down.

For the index problem I could keep add() and append in order, writing zeros for the skipped amounts. But that spreads the fallback across every branch. It is simpler to pre-size the list with five zeros and use set(index, value). A skipped amount then stays 0, the positions never shift, and the sum at index 4 already treats a missing paid or unpaid as 0, which the existing comment promises. I will also make each guard test the same getter that it parses, so the concession branch checks getTot_con and the unpaid branch checks getTot_upaid.

The rounding in getPercentage formats with DecimalFormat("#.##") and parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols. On a locale with a comma as the decimal separator, one third becomes "33,33", and Double.valueOf rejects that. Passing DecimalFormatSymbols for Locale.US keeps the decimal point a period in every locale. "#.##" has no grouping separator, so a comma grouping mark cannot appear either. That needs imports for DecimalFormatSymbols and Locale, plus Arrays for the initial list.

Some things this does not cover. The text "null" still throws NumberFormatException, as does any other non-numeric text. The caller already checks for "null" before showing the total, but getValues does not, so I will correct the Javadoc to say that a non-numeric amount, including "null", still throws. The existing guard in getPercentage against a zero total stays as it is. A total missing entirely now becomes 0.0 instead of failing earlier, so that guard is now the path that missing data actually takes. Double parsing also accepts forms like "1e3". That seems harmless here.

Tests should pin down the following:
- "1500.50"-style amounts parse, and the chart gets the expected percentages. The Javadoc example of 60, 25 and 15 should still hold.
- A missing total or paid amount followed by present later amounts gives zeros in the right slots, with no exception.
- An empty concession or unpaid string gives 0 instead of a NumberFormatException.
- Index 4 equals paid plus unpaid, with missing parts counted as 0.
- With the default locale set to one that uses a comma decimal separator, such as German, a one-third share still comes back as 33.33.